The parcelable state classes in this package, RangeSliderStateCompanion among them, extend a local ParcelableBase and serialize through a local ParcelWriter helper. Other classes in the package use the same helper under differently named calls, such as write, writeInt, writeField, beginHeader and endHeader. We want these classes to sit on the standard Play services safe-parcel base class and writer, so that serialization follows one well-known API. The wire layout has to stay exactly as it is: the same field ids, types and header bracketing, so existing readers keep working.

Today RangeSliderStateCompanion extends ParcelableBase. Its writeToParcel opens a header with ParcelWriter.beginObjectHeader, then writes eight fields with ids 1 to 8. It writes six int fields through the overloaded ParcelWriter.write, the boolean getVerifierDeviceIdentity through writeBoolean, and setValue through writeString with the null flag false. It closes with finishObjectHeader. The CREATOR, a RippleNodeFactory, reads those ids back, so the ids and their order are fixed. The problem is not a bug in this class. The local helper duplicates the Play services SafeParcelWriter, and its naming drifts between files.

I switch the superclass to AbstractSafeParcelable and route every call through SafeParcelWriter. The overloaded write becomes the explicit writeInt. That is where I need to be careful: each of setMaxItems, setMaxLines, setVisible, hint, getVerifierUserId and MaxItems must really be an int, or writeInt will not compile or will change the encoding. I should check the field declarations before relying on that. writeBoolean, writeString and the begin/finish header pair map one to one. The other option, keeping ParcelWriter as a thin shim, would leave two parallel APIs and the naming drift in place, so I move to the library directly.

The same migration goes through the sibling classes. Their beginHeader/endHeader pairs become beginObjectHeader/finishObjectHeader, and writeField for strings becomes writeString. The readers probably need a look too, to see whether they should move to the matching reader API. ParcelableBase and ParcelWriter can go once nothing references them. A test should round-trip each class through a Parcel using its existing CREATOR and assert that every field survives, including a null setValue. It should also compare the bytes against output from the old writer to pin down the unchanged layout.